The province-list screen in the buy-product-card order address flow checks a server reply with a call whose name suggests a network test. It also imports the activity navigator from an outdated package. It should use the project's current success check and navigator location, consistent with sibling activities, so it compiles and reads correctly.

In the QryProvList branch of onResponse, the activity calls checkNetwork() to decide whether to parse the reply through handleProvListResponse or to call showResponseMessage. The name describes connectivity, but the branch is really a server success test, and the comment above it repeats the misleading name. The import also points at com.mr.utils.navigation.ActivityNavigator. The sibling city, address-add, finish and record activities are moving to isSuccess() for this same check and to a single ActivityNavigator API. So this file should use isSuccess() and import the navigator from com.mr.utils.misc. The class probably won't compile until both of those are done.

I am renaming, not rewriting. The branch structure stays as is: parse on success, otherwise show the message and leave the list untouched. I will update the comment to name isSuccess. Any start() helper or extras reader in this file probably still needs a check against the navigator's start method and getExtraObject. A test should confirm that a successful QryProvList reply fills the list and that a failed one shows the message without changing it.